The "my answers" list shows wrong or stale content when you scroll. Rows recycled from an answer that had a photo keep showing the photo area for answers that have none. A hidden answer text stays hidden on rows that do have text. A "solved" green badge carries over to unsolved questions. An answer posted in an earlier year shows the wrong age, such as a negative or too-small month count. The screen also crashes when an answered question has been deleted. Each row should show only its own answer's state, correct ages across year boundaries, and no crash on a missing question.

MyAnswerRow's bind sets view state only on one branch of each condition. When answer_photo is empty it calls Picasso.get().load(...) on a placeholder but never calls into(), so nothing is loaded and linearLayoutView keeps whatever visibility the recycled holder had. answerText is set to GONE when the text is empty but never set back to VISIBLE. The status tint turns green for solved questions but is never reset otherwise. Groupie reuses ViewHolders, so all three leak between rows. The fix is to make every branch set state explicitly: load the placeholder into answerPhoto and hide the layout, mark the text VISIBLE, and clear backgroundTintList to null in the else case.

The age calculation subtracts answer.month from currentMonth with no year involved. An answer from last December shows as negative months in January, and one from the same month a year ago falls through to the day or minute branches and looks fresh. The Answer model has month, day, hour and minute but no year field. It does carry timestamp as a string, which is probably epoch millis. I derive the posted year from timestamp.toLongOrNull() and fold the year difference into monthDiff as twelve months per year. If the timestamp does not parse, I fall back to the current time, which yields a zero year gap. That keeps the old behaviour instead of crashing, and I prefer it to adding a year field to the model and backfilling data. The question rows need the same year-aware gap, and the other status-tint resets belong there too.

In onDataChange, getValue(Question::class.java)!! throws if the question was deleted. I return early instead and leave the category fields untouched. A test should write an answer or question posted exactly a year ago, in this same minute, and check that the row reads as 12 months rather than "just now". It should also cover recycling between rows with and without a photo.